The pirates page test sets up its own game server by hand, then tears it down, and it starts the caller screen on its own. The sea hunting, monster and share tests do the same, so this setup is copied across files. It should move to the shared session that the other screen tests are moving onto.

The reward-video step in the pirates test is also flaky. It advances the video clock before the app has stored the trace id from the adVideoStart reply, so the member's ad-finished report can be missed. The test needs to wait for that trace id before the video ends.

Right now PiratesActivityTest keeps its own GameServer field. Its @Before starts the server through AppDriver.startServer, and its @After stops it. In open() it builds a throwaway Activity with Robolectric.buildActivity(...).setup().get() so that PiratesActivity.startActivity has a caller. The other screen tests do the same things, and most of them also sign in a player. I want all of them on one JUnit rule, AppDriver.Session. That rule owns the server's life and an optional signed-in player, and it exposes server (and token) as statics that the tests import. This page signs in crew members itself through its own helper, so it passes null for the player. The @Before keeps only the paused choreographer, and it no longer needs to throw. The hand-built caller becomes AppDriver.caller(). That also drops the After, Robolectric and probably the Activity-construction imports.

I picked a rule over a shared base class. A rule composes with Robolectric's runner and keeps each test's own @Before for page-specific setup, such as the choreographer pause or the sea hunt guide flag in the other tests. A base class would force one setup order on every screen.

The flake comes from two clocks meeting. The reward video plays on the looper clock, which AppDriver.advance drives. The adVideoStart reply arrives on real time, and it sits behind the screen's layout until a frame runs. If I advance 5000 ms right after the player opens, the video can finish before RewardAdManager has a traceId. The report that should land in member.adFinished as "310" then goes out without it. So before advancing, I wait until RewardAdManager.getInstance().traceId is no longer empty. I use AppDriver.waitFor with a small budget of 1, since the wait only has to let a frame and the reply through. I am not lengthening the advance instead, because that only widens the window and does not close the race.

The test should still check that the pirates intent carries KEY_TO_LEADER, that the sign dialog's action opens the TTRewardExpressVideoActivity player, and that after the advance the member records "310" before Close is clicked. I should also confirm that the traceId field on RewardAdManager can be read from the test, and that it starts empty for each session. Otherwise the wait could pass straight away with a value left over from an earlier test.